The photo flow in the app-shell test hands back a picture as a file link to something the test wrote into the app's cache. A real gallery or photo picker never does that. It returns a content link that the app has to read through the content resolver. I want the test to hand back the kind of link a real picker returns, so the app's real reading path is the one being checked.

Right now the test builds a 40×30 ARGB bitmap and writes it as a PNG to picked.png in app.cacheDir. When the choose step fires, it answers the pending activity result with Uri.fromFile of that file. The rest of the flow follows: type "what colour is it" and tap ask. The trouble is the file scheme. ContentResolver.openInputStream opens file links directly, so the test can pass even when the app's handling of content links, the only kind a picker gives, is broken. It also writes to disk for no real reason.

So I'll answer with a content:// MediaStore-style Uri, and tell Robolectric how to serve it. I'll compress the PNG into a ByteArrayOutputStream and register an input-stream supplier for that Uri on shadowOf(app.contentResolver). I prefer this to inserting a row into a shadowed MediaStore because the app probably only needs the bytes.

The supplier builds a new ByteArrayInputStream on each call, so a second open still works. That matters if the image is opened once for bounds and again to decode. I still need to check whether the photo code also queries the resolver for a display name or MIME type, because the shadow may return nothing for that. The java.io.File import goes, and the two byte-stream imports come in.